Today any purchase invoice that picks up a received dispatch guide hides that guide from the pending ("por facturar") list, even when it bills only part of it. Only an invoice with "Queda facturada?" checked should close the guide. This matters so a partly billed guide stays available for the next invoice and in the "Por Facturar" listing.

The server is changing so that the invoiced flag on each GuideRef, which the user sets with "Queda facturada?", decides whether a guide stops being pending. Before, simply linking it did. The existing test guiaRecibidaPorFacturarEnLaFacturaRecibida builds an invoice, adds the guide reference with addGuideRef(leida.toReference()), saves it, and then expects getPendingGuides for supplier 41 to be empty. Under the new rule that assertion would fail, because the reference's invoiced value is not set to 1 anywhere in that test. The fix is to mark the first guide reference as invoiced = 1 before savePurchaseInvoice, mirroring what the dialog does when the box is checked. I'm not weakening the assertion, because the test's purpose is that a fully billing invoice closes the guide and doesn't move stock again.

I'm updating the comment to say the closing happens "con 'Queda facturada?'". The partial-billing case, with an unmarked invoice leaving the guide pending, gets its own test in the new Compras6Test. The re-registration path in the same test (read, delete, save again) reuses the read invoice's refs. It probably keeps the flag, but I should check that findInvoice returns invoiced on its GuideRefs.